The media view's click handling can't be read at a glance: the listener class and the four static helpers it calls have numbered synthetic-style names that say nothing about what they do. Give them names that describe their behaviour, so the click flow can be followed and maintained, without changing what a click does.

Right now MBMediaView's constructor registers MBMediaView$11 as its click listener. The static helpers are access$32200, access$34600, access$34700 and access$34800, and they respectively start an ACTION_VIEW activity for clickUrl, make the player w visible, set h_3 to true, and set SYSTEM_UI_FLAG_FULLSCREEN. Reading the listener's branch logic means mapping each number back to its body. I'm naming the helpers for what they do: openAd, showPlayer, enterFullScreen and showFullScreenUI. The listener class becomes MediaViewClickListener, and its this$0 field becomes mediaView.

I'm keeping the helpers as static package-level methods that take the view, rather than turning them into instance methods. That keeps the change a pure rename, so the call shape stays the same for anything else that calls them, and I still need to search the project for other callers of the old names. The listener's file moves with the class rename. Its logic stays identical: the early returns, the sound and progress calls, the al fallback, and the CLICK interaction reported only on the final path. A test should check that a click in each state still opens the ad, enters full screen, or shows the full-screen UI exactly as before.